The pending-load helpers in Utils that ResourceTable calls have misleading names. resetBitRows actually loads a batch, countFlaggedBits counts remaining batches, and so on. Readers of ResourceTable misjudge the load sequence. The names should say what each helper does, with behaviour unchanged.

ResourceTable drives incremental loading through five Utils helpers, and their names describe bit fiddling rather than purpose. When dirty, it sets total from countFlaggedBits, which really returns how many batch calls are still needed, per kind rounded up by batch size. It resets position, and calls clearUnusedBits. Each step then calls resetBitRows, which in fact loads up to one batch of pending entries per kind. markDirty calls clearAllBitRows, which only clears pending bits and keeps loaded ones. select calls flagIndexes, which marks a source's entries as pending. Those names hide the ordering constraint that clearUnusedBits must run after flagging and before loading.

I'll rename them to loadPendingBatch, countPendingBatches, clearPendingBits and markSourceEntries. I'll update the Utils doc comments that mention the old names, and every call site in ResourceTable. This is a pure rename, so bodies and call order stay identical. Any other callers across the project still need a search. A test should confirm that select followed by stepping yields the same total and loaded set as before.